In the web view screen, the action bar title can fall back to a generic title after the page has loaded. For example, this happens after leaving the app and coming back. The title should stay the loaded page's title, or its URL when the page has none, across any later action bar setup.

Right now `onPageFinished` hides the progress view and shows the webview. It then computes the title inline and puts it straight onto the action bar: the page's title when that is non-null and non-empty, otherwise the URL. Nothing keeps that value. So any later code that sets up the action bar again, probably when the activity resumes, has only whatever `mTitle` held before, and the page title is lost. That is the cause. Just re-applying the title on resume would still need somewhere to read it from. So I will store the computed title in `mTitle` and set the action bar from it. Then the existing setup path picks it up without duplicating the title logic.

The null/empty check must stay exactly as it is. Storing the value before the `actionBar != null` check means the title is kept even when there is no action bar yet. I still need to check that the setup path really reads `mTitle`. In the visitor profile test, after leave-and-come-back with no reload, the test should idle the app and assert that the title is still "Page /p/2". It should also check that back navigation still updates the title.